Picking a save slot, or confirming at the end of a battle, loads all team units right there in the menu handler before the loading screen starts. The game stalls with no feedback, and the work probably duplicates what the loading phase does. The loading screen should appear immediately.

Right now three paths in this handler call loadTeamUnits() inline and only then call LoadingScreen.begin(1) and switch to stateLoading. Those paths are loading record slot 0, loading record slot 1, and the inputMode 6 confirm that sets battleOver. The unit load runs synchronously on the input path, so the previous screen freezes until it finishes. I want the loading state to own that work, so I'm dropping the inline calls rather than moving them to after begin(1). Moving them would still block before the first loading frame is drawn. I still need to confirm that the stateLoading path actually calls loadTeamUnits, or an equivalent, for both the saved-game and battle-over cases. If it doesn't, teams will come up empty.

A related concern is code that reads unit data before units are fully loaded. ScriptRunner now takes team names from ResourceLoader.unitNames instead of reading the "name" attribute off ResourceLoader.units, but it still takes each actor from ResourceLoader.units and sets inFight on it. A test should cover three things. Loading either non-empty slot must give the same team as before. Ending a battle through each of the three accepted keys must restore the team. The loading screen must show up before any unit loading happens.